The countdown dial in AnimatedCountdown still draws with the older dial painters from the clock package, ClockDial for running or paused timers and EndedDial for finished ones. The checkout UI now has its own tick-ring style for the dial. The countdown should draw with that style in all three states, so the dial matches the rest of the checkout screens.

Right now AnimatedCountdown branches on TimerState. When the timer is not Ended, it remembers a ClockDial draw lambda keyed on handColor, accentColor, size and seconds, so the lambda is rebuilt as seconds change. When the timer is Ended, it remembers an EndedDial keyed only on the colors and size, because that dial is fixed. Both draw lambdas go to a Canvas with dialModifier. The goal is to swap the painters and keep that structure. The running dial becomes TickRingDrawer(size, handColor, accentColor, seconds). The ended dial becomes RadialTickDrawer(handColor, accentColor, size). The remember keys stay the same, so the ended dial still avoids rebuilding its draw lambda every second.

The argument order differs between the two drawers, just as it did between ClockDial and EndedDial. I need to check each signature carefully so that a color is not passed where a Dp is expected. ClockStyles is still imported, so I probably still use it somewhere, while the ClockDial and EndedDial imports can go. I still need to check whether any other callers use the old clock dials. A test should render the dial in Running, Paused and Ended and confirm each state draws without errors. It should also confirm that the Ended dial does not change as seconds change.